The Pnuts script functions, getFilteredWorkCenterClasses among them, still inherit from a base class carrying the Dorvilin name. That misnames what they are. Every function class in both function packages should extend a base named for Pnuts, so the codebase reads consistently. Script-visible behaviour must not change.

Right now getFilteredWorkCenterClasses in the pnutsfunctions.workcenterclass package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes its name, the arity array with a single 1, and more arguments up to super. The class is a Pnuts function: it imports pnuts.lang.Context and PnutsException. So the Dorvilin name on the parent is misleading. I'm switching it to PnutsFunctionEx from com.lorvetro.compatibility.pnuts and leaving the body as it is.

This isn't a one-file fix. Every sibling class in pnutsfunctions needs the same import and extends change, and so does the parallel tree under functions, where the base lives in com.lorvetro.compatibility.function. The renamed base has to keep the same constructor signature and overridable methods, or these subclasses will stop compiling. I still need to grep for any remaining DorvilinFunctionEx references, including ones loaded reflectively. A test should register this function and check that it still resolves by the same name and arity.